Submitting a comment has three problems. After one submission the send button stays inactive for the rest of the fragment's life, so a user can never post a second comment. A failed request still appears to get the success dialog instead of an error. When a tag is supplied but empty, the comment text is not length-checked at all. Failures should show a general error, the button should work again afterwards, and short content should always be rejected.

In `handleSendButtonClick`, `loading` guards against double taps, but it is never set back to false. Once a request goes out, every later tap returns early. The `createdComment` observer builds the "successful creation" `AlertDialog` on every emission without checking the value, so a null result probably also shows as a success. Validation only checks content length when `args.tag == null`, so an empty but non-null tag skips both branches. I'm keeping the `loading` flag rather than disabling the button, because the flag already exists and the early return works. What it lacks is reset points. When the value is null, I clear `loading`, restore `sendBtn.alpha` to 1f (it is probably dimmed while sending), show `t2_loc_general_ctx_general_error` through `ToastManager`, and return without building the dialog. On success, I reset the same state in the dialog's `setOnDismissListener`, so the button becomes active again only after the dialog closes.

For validation, I treat a null tag and an empty tag the same with `isNullOrEmpty()`, so short content is rejected either way. Whether the comment's remote layer actually emits null on failure still needs a look, the way `AuthRemote` now completes with an error on failure. Tests should pin down four things: a null emission shows the error toast and leaves the button usable; a non-null emission shows the dialog; dismissing the dialog allows another send; and an empty tag with content shorter than `CONTENT_MIN_LENGTH` shows the format error.